A few local names in the database helper say the wrong thing about what they hold. The existence check takes a parameter called `_id` even though it is matched against the stored path. The encrypted transaction bytes are called `yourBytes`. The result of the transaction delete, which is a count of rows, is called `rId`. Readers are misled about what each value is. These names should describe their contents, and behaviour should stay exactly as it is.

`isExists` takes `_id`, lowercases it and compares it with the `PATH` column. The doc comment above it already says the match is on the lowercased path. So the argument is a file name or path, not a row id, and calling it `_id` invites callers to pass a ROWID. In `saveTransaction`, the result of `Cipher.encrypt(transaction)` is held in `yourBytes`, which says nothing about the bytes being encrypted before they go into `CONTENT`. In `deleteTransaction`, `db.delete` returns the number of rows it removed, but the variable is `rId`, which reads like the id of a row. The `!= 0` check is right only because the value is a count.

I am renaming these to `fileName`, `encrypted` and `deleted`. All three are local names or a parameter name, so no caller needs to change. The SQL text, the lowercasing, the encryption call, the delete's where clause and the return conditions all stay as they are. I am not renaming `isExists` or changing its signature, because that would affect callers outside this file. Since the behaviour does not change, no new test is needed; the existing tests, if any, should still pass. One check is still worth making: a test of `isExists` with a mixed-case path. It should return true once the path has been saved, which confirms the lowercasing still applies to the renamed parameter.